The song tag editor has three problems. If I save and switch away before the save finishes, the result is dropped. When I come back the progress dialog is still spinning, and the screen never closes or shows "Tags saved". The discard-changes dialog logs its "Discard" analytics event when I press Cancel rather than OK. Starting a new cover crop deletes the cover saved earlier, before anything new is stored. If that crop or save fails, the album art row points at a missing file. Each of these should behave as the user expects.

Today the save subscription checks `resumed` in both the success and error callbacks and skips its UI work when it is false. A comment states this outright: a result that arrives while paused leaves the progress dialog showing. The tags are written anyway, since the genre rename still happens, but the UI never hears about it. After onResume nothing replays the outcome, so the user sees a permanent spinner over an editor that has already saved. I don't want to drop the `resumed` guard, because showing toasts, hiding dialogs or finishing while paused is what it was meant to prevent. Instead I'll hold the outcome in a single pending Runnable and run it from onResume. Both callbacks will go through a small helper that either runs the result immediately or stores it. One slot is enough because one save produces exactly one result. In onResume I clear the field before running it, so a result that finishes the activity cannot run twice. Logging the throwable stays outside the deferred part so errors are reported at once.

The discard dialog is simply wired backwards. The positive button (`button_ok`) finishes without logging. The negative button (`dialog_cancel`) logs "Discard" and dismisses. I'll move the analytics call into the positive handler next to `finish()`, and leave the negative handler as a plain dismiss. That way the event records a real discard.

The artwork problem sits in createArtworkUri. The folder is named after the hash of "title_artist", and whenever it already exists every file in it is deleted before a new timestamped `.artwork` file is created. That happens before the crop runs and long before the new path reaches the album art table. An earlier session's cover, still referenced by its art row, is therefore gone as soon as a new crop starts. If the user backs out of the crop or the insert fails, the art row points at nothing. So createArtworkUri will only create the folder. The cleanup moves to the point where the content resolver insert returns a non-null Uri. There I walk the parent folder of `coverPath` and delete every file whose absolute path differs from it. "Only the newest artwork per pair remains" still holds, but it now holds after success rather than before an attempt. I'll update the comments on both sides to say so.

One edge case is the comparison itself. The new file sits in the same folder, so it must be excluded by path. I compare absolute paths because `coverPath` is probably stored in absolute form already, but that needs a quick look. Another is a cover saved twice in one session: each success simply prunes the previous file.

Tests should pin down all three behaviours. For the deferred result, I'll tap save, pause the controller, and wait until the genre row reads "Jazz" so I know the background work is done. After letting the main looper idle, the activity must not be finishing. Once it resumes, it should finish with the "Tags saved" toast. For artwork, a helper can plant an earlier cover file in the "Song_Artist" hash folder, with an art row for album 7. Then I can check two things. A crop that starts but is not saved leaves that file and the row intact. A cover that is saved replaces the row and removes the old file.

Because the old test imports become unused, some tidying follows in the test class. The genre query moves into a helper that the rewritten save test uses.